The team details page has no way to follow or unfollow a team. The league page is getting the same feature. Users should be able to follow a team from its page and unfollow it there too. A follow should be stored in the app's database as a followed row. The page's own team list and its loaded state should update right away to match, so the page stays consistent without a reload.

Today BaseTeamFragment keeps teams and filteredTeams as private MutableList<Any>. teamName, teamsLoaded and loadTeams are also private. loadTeams clears both lists, refills them on Main once both queries return, and only then sets teamsLoaded. The follow and unfollow work runs in separate suspend coroutine classes. Each writes to or deletes from the database, then on Main adds or removes the item in the fragment's teams and sets or clears teamsLoaded.

Those classes need direct access to that state, so I'm making the fields and loadTeams public and giving the lists real types. teams becomes AlarmItem, the followed row type. filteredTeams becomes OnBoardingTeams, the source a follow is built from. I could add public mutator methods on the fragment instead. But the league fragment is gaining public pendingItems, started and followingViewModel for the same pattern, so I'm keeping the two pages alike. FollowingViewModel is field-injected, which means the Hilt base class's inject step must also fill it from the component's provider.

Every existing use of teams and filteredTeams that assumed Any needs a look for type fit. Unfollow removes by object, so AlarmItem equality probably matters. A follow that lands while loadTeams is mid-refresh could be wiped by its clear. Tests should check that follow adds exactly one item and sets teamsLoaded, and that unfollow removes it and clears the flag. They should also check that repeated loadTeams calls don't duplicate entries and that followingViewModel is injected.